The home page header keeps showing old hot videos after its data is reset. When the header is first given data with hot entries, those rows appear in the hot list. If it is later given no data (null, or a bean whose hot or cloud list is empty), the previous rows stay on screen instead of disappearing. Users then see stale content that no longer matches what was loaded. The header should always show exactly the current data: when new data has no hot or cloud entries, the matching list should show no rows.

In `HomeHeadView.setData`, the adapters are only told to refresh inside the branches that run when the bean is non-null and `getHot()` or `getYun()` is non-empty. There, `hotList` and `cloudList` get the new items and `hotVideoAdapter` or `cloudVideoAdapter` is notified. Before those branches, the backing lists are probably cleared. But when the bean is null, or a list is empty, nothing notifies the adapter. The RecyclerView keeps drawing the old rows even though the data behind it has changed. That mismatch is the bug.

I could add an else branch next to each check. That would still miss the null-bean path, because those checks sit inside the block that needs a bean. The simpler fix is to take the two notify calls out of the conditionals and call both once, at the very end of `setData`, after the bean handling. Then every call refreshes both adapters, whatever data arrives: null, a partly empty bean, or a full one. Notifying an adapter whose list did not change costs little here. I still need to confirm that the lists really are cleared at the top of `setData` for the null case. Otherwise notifying alone will not empty the view.

For the test, I'll add a case to the existing `MinePageTest`. It inflates `R.layout.home_head_view_aaa` inside a bare Robolectric `Activity`. It feeds `setData` a `HotCloudVideoBean` built with `GsonUtils.json2Bean` that holds two hot entries. Then it checks that `hotRv` has two children, calls `setData(null)`, and checks that `hotRv` has zero children. The RecyclerView only attaches children after a measure and layout pass, so I'll add a small `layout` helper that measures and lays out the view at a fixed 1080 by 1920 size before each check.